The cart repository no longer builds. Its calls to the network page service for coupon info by record ids, add-to-favourites, cart deletion, the v3 cart update and cart selection-status updates pass named arguments that the service methods do not declare. These calls need to compile again without changing the requests they send, and coupon lookups must still always use "cart" as the page code.

Kotlin named arguments must match the declared parameter names exactly. In CartRepository, every call passes camelCase names that the service's parameters do not use: recIds and from to getUserCouponsInfoByRecIds, goodsId, colorId and sizeId to add2Fav, requestBody to deleteCart and updateV3Cart, and recId, isSelected and allSelected to updateCartGoodsSelectStatus. Nearby service methods such as add2FavV3 use snake_case parameters (virtual_goods_id, color_id, size_id), so these methods probably follow the same style: rec_ids and pageCode, virtual_goods_id, color_id and size_id, body, and rec_id, is_select and all_select. I need to check each signature before renaming.

I will fix the call sites rather than rename the service parameters to camelCase. Other callers, such as the adapter that calls add2FavV3, rely on the snake_case names, so renaming on the interface side would spread the breakage. The risky mappings are the ones whose names shift meaning. isSelected must go to is_select and allSelected to all_select, not be swapped. The old from argument becomes pageCode, and its value stays hard-coded to "cart" as the comment above that call says. The existing comment still speaks of "from", so I may reword it. Other files have similar mismatches in callback names (sucess, error) that also need fixing. A successful compile is the main check. A request-level test should confirm that rec_ids, page code "cart", is_select and all_select reach the right fields.